The chat view class carries several redundant casts and one pointless self-assignment. These trigger IDE and lint warnings and make the code harder to read. Examples include casting a float difference back to float, casting integer literals to int when setting padding, casting a view to ImageView only to pass it where any view is accepted, and assigning a byte array to itself after it has just been cast. The goal is to remove this noise without changing any behaviour: option button widths, attachment header padding, the attached-picture layout and photo rotation should all work exactly as before.

A handful of spots in this class do work that has no effect. In the option-button sizing, `sw` is a float, and `wf` is compared against it and is probably a float too. That makes `(wf - sw) / 2f` already a float, so the outer `(float)` cast adds nothing. In the attachment header code, `setPadding(0, (int) 8, 0, 0)` and `setPadding(0, (int) 0, 0, 0)` cast int literals to int. In the attachment grid, `obj` is cast to `ImageView` before `attachPicLayout.removeView` and `vl.addView`, but both methods take a `View`. In the photo-loading path, right after `picData = (byte[]) obj`, the line `picData = (byte[])picData` reassigns the array to itself.

I plan to delete each redundant element and leave the surrounding logic untouched. I could instead suppress the warnings, but that would keep the clutter and hide future real issues. Adding explicit local variables would add code for no gain. Plain removal is the smallest change and keeps the semantics identical.

There are two edge cases to confirm before dropping casts. First, `wf` needs to really be a float. If it is a double, removing the cast would make the assignment to `adjust` fail to compile, so I need to check its declaration. Second, `obj` needs a declared type that is already a `View` or a subtype. The else branch casts `obj` to `LinearLayout`, which suggests it is probably a `View`, but I will confirm that too. Dropping the `ImageView` cast also removes an implicit check: if `obj` were ever something other than an ImageView, the old code would throw ClassCastException at that point. Removing that cast changes nothing in the normal path, where `obj` is the ImageView already in the layout. The `byte[]` self-assignment can simply go, because the preceding line already sets `picData`.

Nothing else in the file or project should need to change. The checks are that the class compiles cleanly with fewer warnings and that runtime behaviour stays the same. That means the two option buttons still shrink by half the overflow when `wf > sw`, and the header padding is still 8 or 0 depending on whether `messageAttachedType` is 0 and there is a small picture. Attached pictures should still be wrapped into vertical columns, and photos with `type == 1` should still rotate according to `orientation`.